The speech-language list shows wrong country names. The British English locale is labelled "English (Grenada)" and the South African one "English (Zimbabwe)". The Chinese (China) locale has a code but no display name, so it cannot be found or picked. Every entry should carry the real country name for its codes, and Chinese should be searchable and selectable like the rest. Users currently pick a language by a name that misdescribes it.

In StringUtils, namesOfLanguage is meant to line up index for index with the language and country arrays. Its doc comment admits two names that contradict their codes, "Grenada" for GB and "Zimbabwe" for ZA, and tells maintainers to leave them alone. The country array ends with "UZ", "CN", but the names array stops at "Uzbek (Latin,Uzbekistan)". So the final CN locale has no name. Anything that walks the arrays together probably either drops it or goes out of bounds. I will fix the two names in place to "English (United Kingdom)" and "English (South Africa)" and append "Chinese (China)". That keeps every index aligned and brings the array lengths back into step. Renaming in place is right because the codes were correct and only the labels were wrong. Once the names are honest, the warning about mismatches can come out of the comment.

The hand-built list in LanguageBottomSheet has the same kind of errors and needs fixing in the same pass. There, Grenada is paired with GB, Madagascar with MH, Spain with CS and Mexico with MH. A duplicate Madagascar entry has an empty country code, and it should become plain "English". The test must account for the new entry. Searching "hin" would now also match "Chinese", so the search term narrows to "hind". A "chin" search should return only "Chinese (China)". The unfiltered count should grow by one, which probably reflects the new Chinese entry.